BookTemplate does not build. It imports AppUtils and StringUtil from packages that no longer hold them, and it calls a URL helper by an old name. As a result, the background and icon downloads for banner templates cannot compile. The class should use the shared util helpers so it builds again.

Right now BookTemplate pulls AppUtils from app.common and StringUtil from app.text. The helpers have been gathered into util.AppUtils and util.StringUtil. In those classes, the builder that seeds a server address for the caller to append a file name to is named urlBuilder. BookTemplate still calls startUrl. Book used resourceUrl for the same job and is moving to urlBuilder too, so the cleanest fix is to point the imports at util and rename the two call sites. I don't want to add an alias named startUrl, because that would only keep the old spellings alive. urlBuilder returns a StringBuilder seeded with the given address, so appending item.filename and calling toString yields the same string as before. The download still happens only when the local file is missing, so a stale file is never refreshed. That stays as it is. AppUtils.download(url, path) keeps its argument order.

A test should check that the URL is built as the address followed by the filename, that an existing file skips the download, and that a missing one triggers it for both the background and icon paths. Other callers of the old names probably need the same rename, so those still need a look.